The drawer's finish signal is a completable value with unclear names. Its methods t0, h0, f0 and N hide what each call does. One lambda completes it, and the drawer animation waits on it between fade-in and fade-out. I want it expressed as a standard coroutine deferred so the complete, fail and await steps read plainly and are easier to maintain.

Right now DrawerState builds finishSignal as cc.p_2(true) and then calls f0(null) on it. The animation suspends on finishSignal.N() after setting fadedIn, and only then starts the fade-out. In MultiLambda, branch 8 casts captured to cc.p_2. It calls t0(exception) when the incoming Throwable is non-null and h0(Unit) otherwise. These calls read as complete-exceptionally, complete and await. I'm inferring that from usage, so replacing the type should be a straight swap to CompletableDeferred<Any?> using completeExceptionally, complete and await. I won't add a wrapper, because that would keep the unclear names alive. Since the field type changes, both the cast in MultiLambda and the field declaration must change together. Any other code that touches finishSignal or casts to cc.p_2 still needs a look.

Edge cases: the lambda may run after the deferred is already completed or cancelled. complete then just returns false, and that is probably fine here. The constructor argument null means no parent Job, and I'm assuming that matches the old f0(null). A test should pin down three things: the fade-out waits until branch 8 runs, a null throwable releases await normally, and a non-null throwable makes await rethrow it.